The reading and answering reward code in WebViewActivity is hard to follow because it relies on bare numbers. CalcAndSaveScore is called with 1 or 2, and its switch branches on those same literals, with only Chinese comments saying which is which. The WebView provider hook compares the SDK level against a raw 22. The same kind of literals appear in the sibling activities. I want these values expressed as named, shared constants so every screen that awards points or checks platform levels reads the same way. Scoring and hook behaviour must stay exactly as they are now.

Today CalcAndSaveScore takes an int scoreType and switches on it. Case 1 is reading an article and case 2 is answering a question. Both read the score stored under the user_score_key preference and increment it by one. Two callers use it. The timer path passes 1 once a page has stayed open more than 10000 ms. The page-finished handler passes 2 when the URL contains save_ok_asp. Nothing in the signature or at the call sites says what 1 and 2 mean, and a new caller could pass any int and silently fall through the switch. The hook method has the same problem: it picks getProviderClass when sdkInt is greater than 22 and getFactoryClass when it equals 22, and a reader has to know that 22 is Lollipop MR1.

For the score types I will use named constants on CacheInfoMgr. The sibling activities are already moving their score amounts and list types onto that shared class, so scoring identifiers belong there too. The constants have to be static final ints with literal initialisers, because they are used as switch case labels, which need compile-time constants. An enum would be more type-safe, but it would change the method signature and the switch shape for little gain in a two-value case, and it would break the pattern the other activities follow.

For the SDK checks I will use Build.VERSION_CODES.LOLLIPOP_MR1. It is the platform's own name for API level 22, so keeping > and == against it leaves both branches exactly as they are. I will not invent a private constant for it. The same swap goes into WebContentActivity, UploadPhotoActivity and HelpListActivity, so the copies of this hook stay identical. While I am in the hook, the Log.d tag built from "sProviderInstance:{" plus "}" can become a single literal. The resulting string is the same, so nothing changes at runtime.

There are a few edge cases. If anything else in the project calls CalcAndSaveScore with a literal, it still needs a look. If the constants take values other than 1 and 2, such a caller would drop into the default path, so I will keep the old numeric values to be safe. The toast strings stay hard-coded with "1 个积分", which matches the single increment in both cases.

Tests should pin the behaviour, not the names. A page held open past 10000 ms should add one point and show the reading toast. Reaching the save_ok_asp URL should add one point and show the answer toast. On API 22 the hook should take getFactoryClass, above 22 it should take getProviderClass, and below 22 it should log and return without patching.